Several hand-written classes, including the WebView host, carry `@StabilityInferred` annotations imported from an internal Compose runtime package. That annotation belongs to the Compose compiler, not to source code. These classes should no longer depend on Compose internals, so they don't break when the Compose runtime changes.

Right now `SafeWebViewHost` imports `androidx.compose.runtime.internal.StabilityInferred` and is marked `@StabilityInferred(parameters = 0)`. The same applies to other classes: Room models, an adapter, view holders, formatters, a fragment and the `FlowCollectors` object. None of them are Compose code. The Compose compiler normally emits this annotation itself when it infers stability. Writing it by hand pins a stability claim we never checked, and it ties these files to an `internal` package that can change without notice. The right fix is to remove the annotation and its import everywhere. Replacing it with `@Stable` or `@Immutable` would assert guarantees we haven't reasoned about.

In this file the edit is small. I drop the import and the annotation line and leave the `@JvmOverloads` constructor, the KDoc and the WebView provider logic as they are. Across the project I still need to search for any remaining uses of `StabilityInferred`. If Compose is only pulled in for this annotation, the dependency probably deserves a look too. A test here is mostly a compile check: the module should build without that import, and the views should still inflate as before.